In the camera anchor activity, the code that parses the earnings response and fills the income and balance views uses a throwaway name, `map1`, for the nested "info" map. It appears in two places. The name should say what it holds so the parsing is easier to read and maintain. Behaviour must not change.

Two response handlers in TCCameraAnchorActivity parse the response into `map`. When `code` equals "1", each parses `map.get("info")` into a second map called `map1`. From that map each writes "money" into `tv_shouru` and "user_money" into `tv_yue`. The name `map1` gives no hint that it holds the info payload. That matters most in the second handler, which is deeply nested and carries a comment about reading the item again by position. I'll rename the variable to `info` so it matches the JSON key it comes from.

This is a rename only. The keys, the views and the `code.equals("1")` check all stay as they are. I need to make sure `info` doesn't clash with another local or field visible in either callback. If it did, that name would be hidden or would cause a compile error. I'll check the enclosing scopes before settling on it. No test should change. At most, existing behaviour checks should still show both fields filled from "money" and "user_money".